The Suba tree placement is not reproducible. Every leaf-layer roll and the roll for the second tier come from a global random source. The trunk offsets, by contrast, come from the generator's own random. As a result, the same world seed can give trees with different canopies and different heights on different runs or machines. I want every random decision in this tree structure to come from the generation's own random, so that a seed always gives the same trees. The fill chances and leaf-property odds must stay as they are now.

The structure places a first tier of leaf layers around the trunk. These are a 10x10 ring at y+8, 8x8 layers at y+9 and y+7, a 6x6 layer at y+6, a 4x4 cap at y+10 and a 4x4 fill at y+5. Each cell is gated on the target state failing `func_200132_m()` and, for most layers, on a fill roll. A second roll then sets the leaf's boolean property with about a 20% chance. Next, `Math.random() > 0.35` decides whether a second tier goes 8 blocks higher. That tier's offset x1 is drawn with `random.nextInt(4) - 2`. Its own leaf layers repeat the same shapes with a property chance of about 60%.

The problem is the mix of sources. The position offsets already come from `random`, but every fill and property roll comes from `Math.random()`. That is a JVM-wide generator that nothing in world generation seeds. So the overall placement follows the seed, but the shape of each canopy and whether the second tier exists do not. Regenerating a chunk or loading the same seed elsewhere gives different trees.

The fix is to replace each `Math.random()` in this file with `random.nextDouble()`. Both return a uniform double in [0, 1). Keeping every comparison exactly as written keeps every probability the same: `< 0.85`, `< 0.8`, `> 0.35`, `> 0.5`, `> 0.8`, `> 0.4`. I could instead build a fresh `Random` from a hash of the position. But `random` is already in scope and already drives the offsets. Using it keeps one stream per generation call and avoids inventing a seeding scheme. The other generators I'm touching get the same treatment. The dark vegetation tree method needs the generator handed in, since it is static and has no `random` of its own today.

Edge cases are mostly about draw order, which now matters because the stream is shared. The fill rolls sit on the right of `&&`, so they are only drawn when the block check passes. That is fine, because the block state is itself decided by the same deterministic generation. The last layer of the second tier rolls the property before the check, so it draws once per cell whether or not the cell is written. I'll keep that as it is, and not "tidy" it, because moving the draw would shift every later value. Also, `random.nextInt(4)` for x1 is now called after many more draws from `random` than before. So the second tier's offset for a given seed will differ from today's. That is expected, since today's output was not reproducible anyway.

No other callers need changes in this file, because `random` is already the parameter the method uses. I should still check the rest of the file and the related structures for any leftover `Math.random()` call. One stray call would break determinism again.

A test should run the tree generation twice at the same position into two fresh worlds, each with a `Random` built from the same seed. It should assert that the block states are identical, including the leaf property values and whether the second tier appears. A second check over many seeds should confirm that the share of seeds that get a second tier stays near the expected 65%. That catches a flipped comparison.